Opening a closed dungeon door gives other systems nothing to react to. Nothing can act just before the room behind it opens, and nothing can act just after. Vault features need both moments, with the door's position, the player and the room difficulty. An example is a stat or modifier that counts or changes dungeon rooms. The hook should fire only server-side and only when a closed door actually opens. An already open door stays open and fires nothing.

Right now the use handler on DungeonDoorBlock checks the open property. If the door is closed, it calls m_153165_ to open it, and it always returns SUCCESS. Nothing is published, so listeners cannot learn the difficulty stored on the DungeonDoorTileEntity. I want a DUNGEON_ROOM_OPEN event on CommonEvents with PRE and POST phases around the open call. That gives listeners the state before the change and the state after it. For POST I re-read the block state with m_8055_ instead of reusing the incoming state. One pair of phases on one event seems cleaner than two separate events, and it fits the DungeonRoomOpenEvent type I am adding.

There are edge cases. The player can click either half of the door, and the tile entity probably lives only on the lower half. So when the half is UPPER, I look up the tile at m_7495_. On the client I skip the event entirely. If no door tile is found, the door still opens but nothing fires. The event signature carries level, player, state, pos, tile, difficulty and phase. I pass the clicked pos, not the lower one. A test should check three things: PRE and POST each fire exactly once when a closed door is used; POST sees the door open; and a second use fires nothing. Doors without this tile, like the vendor door, should still open once and stay open.